The presenter network chains call a method named `a(...)` to apply the io/main scheduler transformer and the view lifecycle binding. That name is unclear and does not match the RxJava operator API. The chains should use the standard Observable operator names so they read correctly and build.

In this presenter, both `loadMemberInfo` and the "member" ad request build a Retrofit observable. Each passes `IoMainTransformers.ioToMain()` and then `getView().bindToLifecycle()` through a call named `a`. From the arguments, the intent is clearly to apply an ObservableTransformer. In RxJava that operator is `compose`, so I am renaming both calls to it. I am not inlining `subscribeOn`/`observeOn`, because that would repeat what `IoMainTransformers` already wraps. The order stays the same: the schedulers first, then the lifecycle binding, so disposal still follows the view. The `BaseObserver` callbacks do not change.

The same pattern runs through other presenters, including the Practise, Teacher, Search and RadioPlay presenters, and probably more. I am fixing them all together. SearchPresenter also has single-letter scheduler and map calls and an unclear observer class that need the same treatment. A build is the main check. A presenter test could also confirm that a successful response reaches `onSuccess` and that ending the view lifecycle disposes the request.